The recommend tab's pull-to-refresh often never stops spinning. If the server returns no sections, answers with an error, or the network call fails, the spinner keeps going and the user cannot tell that the refresh is over. A successful refresh with no sections can also leave the old sections on screen. When the server has nothing for a category, the next app start may crash or show nothing and never ask the server again. Every refresh should end, with failures reported as failed. An empty answer should clear the page. A category with no data should be requested again next time.

Today `requestData` clears `sections` as soon as a response is successful. It does not notify the adapter, though. The only notify and the only `finishRefresh` call on the `bx` SmartRefreshLayout sit inside the loop that adds sections. So a successful body that is null, has null data, or has an empty list never redraws the cleared list and never ends a refresh the user started. An unsuccessful response only logs its code. `onFailure` does nothing at all beyond the parameter checks. In both of those cases the spinner is left running.

The caching has a related problem. The code writes `new Gson().toJson(homeDataNewBean.getData())` even when the data is null, which stores a JSON null. On a later start the cached branch parses that with `fromJson` into `HomeDataNewBeanData`, gets null, and calls `getList()` on it. So the path fails exactly when the server had nothing for that type. The branch that decides between requesting and reading the cache probably treats an empty string as "no cache", so the stored null string also stops the data from being fetched again.

I'll pull the refresh ending into one private helper that takes a success flag. It checks `refreshing` and whether `findViewCached(R.id.bx)` returned a layout, because a response can arrive after the view is gone. On success I'll notify the adapter and finish the refresh right after clearing, before any of the null checks. That one call then covers every early return and the empty list. The alternative is to finish after the loop and before each `return`, but that scatters the call across three exits and is easy to get wrong. The non-success branch and `onFailure` call the helper with false. `onFailure` also logs the throwable, in the same message format as the error branch. The list keeps its contents on failure, since clearing only happens on success.

For the cache, a null data part will be stored as an empty string rather than as a JSON null, so the next start requests the type again. I'll also make the read side tolerant: if the parsed cache object is null, the list is null and no sections are shown. That protects users who already have a stored "null" from an earlier run. The per-section notify inside the loop can stay as it is. The refresh call inside the loop goes away because the refresh has already been ended.

Edge cases: `finishRefresh` must not touch a missing layout. It must also do nothing when no refresh is running, which the `refreshing` flag handles. Notifying right after clearing briefly shows an empty list before the new sections arrive, which is fine. The adapter field used for that first notify should be checked for being set at that point, because the loop below already handles a missing adapter specially.

Tests should cover three things. First, a home type the backend has no sections for is requested again when the user opens it a second time, counted through the category request. Second, a pull-to-refresh on a type whose sections were removed leaves neither the old section titles on screen nor the layout in the Refreshing state. Third, after the server is closed, another pull also ends instead of hanging in Refreshing.